The step screen fragment no longer builds. The shared pieces it depends on have been reshaped: the string resources helper sits in a different package, the base fragment constructor takes a shorter argument list, the activity-scoped solve state holder exposes its step info and its attach call under different names, several step-info and shared-step fields are renamed, and the native dispatcher's event call has a new name. The fragment needs to compile against these updated classes again. The step list, the detailed flag, the share button and the analytics events must keep working exactly as they do today.

Today StepFragment reads everything from the solve view model's `stepInfo` field. In `onCreate` it calls `attach` on the store, passing the config holder and `true`, before `onViewCreated` runs. The lazy `isDetailed` reads `sharedData.detailed` once. `getCategory` returns `category`. `onViewCreated` returns early when `sharedData.steps` is null; otherwise it turns the array into a collection through `J8.l.J`, a helper whose name says nothing about what it does, and hands that to the adapter. The share click reads question, answer, `category`, `tabItem` and `extra` from the store at click time, starts `ShareActivity` with flag 64, then picks event 1218 when `source` is "thoth_step" or "thoth_result" and 1216 otherwise, and finally sends 922, all through `NativeDispatcher.report`.

None of this compiles any more because the shared classes have moved on. `StringResources` now lives in the `strings` package. `BaseFragment` takes only the boolean. `SolveStateHolder` exposes its payload as `value`, and the attach step is `takeValueFrom`. On `StepInfoData`, `sharedData` is now `stepData`, `category` is `shareFrom`, `tabItem` is `answerTitle`, `extra` is `answerSubTitle`, and `source` is `from`. On `SharedStepData`, `steps` is now `data` and `detailed` is `isGPT`. The dispatcher's call is `dispatch`. The producer side already writes to `SolveStateHolder.value`, so this fragment has to read the same field, or it will find nothing.

I am doing a straight rename and keeping the structure. I could fold the six separate store reads in the share lambda into one local, but the comment says each field is read at click time, so I leave the reads one by one. I also swap `J8.l.J` for `ArraysKt.toList`. It is a clear standard helper that produces a list from the array, and the cast to `Collection` still holds. I call `super(false)` directly rather than going through the old defaulted form, because that is what the base class offers now.

Edge cases stay as they are. A null store value still means "not detailed" and a null category, and null step data still means "not detailed". A null step array still returns early, so the adapter lazy is never built. A missing question still leaves the share button as the layout defines it. A null `from` still falls through to 1216, and 922 is still sent on every click. The `isDetailed` lazy still caches on first read, so a later change to the store doesn't flip it.

Other places need a look. Any remaining users of the old `StringResources` package, `BaseFragment`'s three-argument constructor, `stepInfo`/`attach`, or `NativeDispatcher.report` elsewhere in the project probably need the same treatment. Some of these other sites are probably already migrated. I should also confirm that `answerTitle` really has type `TabItem` and `answerSubTitle` matches what `LaunchHelper.start` expects in that slot, since the types are assumed by position.

A test should fill the holder's `value` with step data whose `isGPT` is true and check that the adapter receives the list with the detailed flag set. Null or missing step data should leave the adapter untouched. On the share click, it should check the arguments passed to `ShareActivity` (question, answer, `shareFrom`, `answerTitle`, `answerSubTitle`, 64). It should also check that `from` set to "thoth_step" or "thoth_result" dispatches 1218 and then 922, and that any other value, null included, dispatches 1216 and then 922.